In the sector (region) view, each sector row shows its leading stock, but tapping a row does not bring up that sector's stocks in place. Users should be able to tap a sector and see its stock list, with the column header and each stock's name, code and price, on the same screen. The regional test should also cover this, not only the leaders and the sort toggle on the change title.

Right now `sendBytesWithOptionalFund` just forwards to `requestSortedReport`. The list that handles the sector drill-down reads the reply as an `ExtendedSortResultSet`, which is the 5018 extended sorted report. My guess is that `requestSortedReport` sends a different function id, so the reply never matches what the list expects and nothing appears. I still need to confirm that in `requestSortedReport`. I'd rather not edit `requestSortedReport`, because other screens probably share it. So `sendBytesWithOptionalFund` will build its own `ResultSet` with the 5018 id and the market type, begin, count, sort field, sort order and stock item. It sets `fields` only when they are not null, then sends the packet through `NetworkSender`. I'll give `ExtendedSortResultSet` a public `FUNCTION_ID` constant and set it in the constructor, so the request side and the parsed reply use the same id and the number isn't written out in two places.

For the test, I'll rename it to say it covers the drill-down too. After the sort toggle it finds the row showing "贵州茅台\n600519" and walks up the parents until the parent is an `AdapterView`. It then calls `performItemClick` with the real position and item id, since clicking the nested text view may not trigger the list's item handler. Finally it waits for the "证券名称" header followed by 贵州茅台 at 1530.00 and 浦发银行 at 10.00.